The shared base screen now declares its layout id as an abstract function rather than an abstract property, and `BaseBean` now takes a type parameter. The bind-card screen still overrides `layoutId` as a property and casts callback data to raw `BaseBean`, so it no longer compiles against these base types. It should build again and behave exactly as it does now: same layout, same branches on the server's description codes, and the same "code sent" toast showing the phone number.

`BindCardActivity` extends `BaseBindActivity`, and probably through it `BaseActivity`. That base now has an abstract `getLayoutId()` function in place of the `layoutId` property, and `rootView` calls it lazily, inflating nothing when it returns 0. So my property override no longer overrides anything. I'll replace it with a function override that returns `R.layout.activity_bind_card`. That keeps the inflated layout the same and matches how `SelectCountryActivity` is being updated.

In `onResponse`, the `GET_CARD_TYPE`, `SET_PASSWORD` and `BIND_CARD2` branches each cast `data` to a nullable raw `BaseBean`, which Kotlin rejects now that the class is generic. These branches only read `description` and call `isOk()`, and never touch `result`. So I'll cast to the star projection `BaseBean<*>?`. Naming a concrete type argument would only add an unchecked cast for no gain. The nullable cast and the safe calls stay as they are, so a null body still falls through the `when` blocks as before, and `isOk()==true` still guards the jump to the code screen.

The "code sent" toast formats `R.string.Withdraw_SendCode` with `etPhone.value` using infix syntax. I'll use a regular call to `format` instead. That needs a check on the project's extension in `utils.extend`: is it still infix, and is it still the receiver-on-Int variant that returns the formatted text? The stdlib `String.format` would not apply to an Int id. The other screens sharing these base types are being updated the same way.

A test should check three things: the screen inflates the right layout, each description code leads to the same toast or flow as before, and the toast text contains the phone number without the prefix.